PushTracker still reaches for the application context through the old context holder, and it still reads its Sensors event properties with the old event-value helper. The rest of the app has moved to the current runtime entry point and the current value-parsing helper, so this class is out of step and will not build once the old pieces go. PushTracker should get its context and parse its push data the same way as everything else. Numeric fields such as the ones at positions 4 and 5 in the data string should be reported as long numbers, not untyped values.

PushTracker does two kinds of reporting. For log events such as "exit", "app_install", "push_pop", "click_push", "push_pop_cancel" and "push_pop_click", it calls LogManager.addLog and passes AppContextHolder.getInstance().getContext() as the first argument. Further down, a switch on the action type builds analytics2.EventProperties for SensorsTracker.trackEventWithProps. It reads each field with EventValue.ofIndex(data, n), which probably picks the n-th comma-separated field out of the data string. It reads the extra flag with EventValue.ofString(extra2, ""). A few numeric fields go through asValue(), whose result type is not fixed.

This class needs changing because the context holder and the event-value helper it uses are being replaced across the project. AppRuntime.getInstance().getContext() is the entry point to use now. For parsing, JsonValue provides fromCsv for picking a field out of a comma-separated string and fromJson for reading the extra payload. Each of these is a one-to-one swap, so every LogManager.addLog call keeps its event name, its "-1" arguments and its log strings built by LogFormatter. Only the source of the context changes.

On the Sensors side I am keeping the field positions exactly as they are today. That means 3 for "tips_type", 0 and 3 for "live_uuid" and "host_id", 0 for "keyword", and the same positions in the other cases. I could have kept a generic value accessor, but the two numeric reads, field 5 in the flag-gated case and field 4 in case 10, are better typed as long. That way the property goes out as a number and its type does not depend on what the helper guesses. The flag check in case 1 stays a string comparison against "1" on the value read from extra2, with an empty string as the default. The new helper goes through an explicit import of app.analytics2.JsonValue. Because this file sits in package analytics2, I will confirm that the import resolves to the class I intend and not to something else with that name.

The edge cases come from the data string. If it has fewer fields than the index asked for, or a numeric position holds text or "-1", then what fromCsv and asLong return decides what ends up in the event. I still need to look at how JsonValue handles a missing index and a non-numeric value for asLong: whether it gives a default or throws. A throw inside this switch would drop the whole event. In the same way, fromJson on a null or malformed extra2 should fall back to the "" default so the flag check simply fails.

Beyond this file, other callers of the old context holder and the old event-value helper probably need the same move, and I will search for them. The same migration also touches UserSession, which gains a getLocation reading "CITY", and MddPlayerBufferLimitHelper, which exposes a Companion alias. PushTracker does not depend on either of those.

A test should fix these things in place. Each log event is still written with the name it has today and with the context from the runtime. The Sensors properties read the same positions as before. The flag-gated case fires only when extra2 yields "1". Fields 5 and 4 arrive as long values. It should also cover a short data string and a non-numeric numeric field, so that the behaviour of fromCsv and asLong in those cases is recorded and not left to chance.